The bill-fetch button on the GarlaVel screen still goes through the old bill model and the old reactive service call. The rest of the screen now uses the shared payment holder and callback-style requests. The click path should match so it builds and delivers the fetched bill the same way.

Today the click handler in the binding casts presenter.model to GarlaVelBillModel. It calls fetchGarlaVelBill with that model's token and subscribes a BillCallback wrapped in ApiCallback. The fragment's own charge-check and payment calls now read billPresenter.model directly as a PaymentBaseHolder, with no cast, and start their requests with enqueue. So the presenter's model is probably typed as PaymentBaseHolder now. The binding is probably the one place still tied to the old model type and the subscribe-style service method. That mismatch likely stops it compiling against the current service interface.

I will take presenter.model as a PaymentBaseHolder, call getGarlaVelBill with its token, and enqueue the same ApiCallback-wrapped BillCallback. That follows the fragment's own pattern rather than adding a cast or an adapter. The request body stays the same: UserId comes from username, and Msisdn still comes through the SessionData cast. I still need to check that BillCallback accepts a PaymentBaseHolder. A test should click the button and check that the request carries UserId and Msisdn and the holder's token, and that BillCallback gets the reply.